A shake should only count for the shake screen while that screen is on top. If another screen covers it and the user shakes the phone, none of the day's remaining shakes should be used up. Once the user returns to the shake screen, shaking should work and count as usual. Nothing currently pins this down, so a regression could silently drain users' daily chances.

The existing tests open the shake screen, shake the phone and check the counter or the toast. None of them move the screen through its lifecycle. I only need a test here, not a change to ShakeActivity. How ShakeActivity listens for the "SHAKE_ACTION" broadcast still needs a look. Probably it registers in a resume-like callback and unregisters when it pauses. The test should hold that behaviour in place whatever the wiring is. So I build the activity with Robolectric.buildActivity and keep the ActivityController instead of just the activity. Before that I log in and save Chongqing as the city, and afterwards I wait for "您今天还能再摇3次" and for the city code. Waiting for both means a shake cannot be rejected for an unrelated reason.

To cover the screen I call pause and then stop. I send "SHAKE_ACTION" straight to the application, idle for a while to let any async work finish, and assert the counter still reads 3. A passing "nothing happened" could also mean the screen is simply broken. So I then restart, start and resume, shake with the existing shakeThePhone helper, and wait for "您今天还能再摇2次". That proves the screen reacts again once it is back on top.